The leave-reason bottom sheet on the listing page tells its host activity that it has closed by calling onLeaveReasonClosed. The listing screens should instead be told through one shared back-press callback, so that once the sheet closes (back key, close icon or submit) the screen goes on with the back press. The sheet's callback needs to match that shared contract.

Right now LeaveReasonSheet holds a listener, probably taken from the host in onAttach, and calls listener?.onLeaveReasonClosed() in three places before dismiss(). Those places are the back-key handler, the submit button (after sendLeaveReason()) and the ivLeaveCross close icon. The listing screens are moving to a small Java interface, BackPressListener, with a single method, onLeaveIntentConfirmed(), which hosts implement to carry on with the back press once the sheet is done. I am renaming the call at all three exit paths, and the class doc comment with them, rather than keeping the old name alongside the new one. A second method name would just let hosts drift apart again. The type the listener is cast to in onAttach probably needs to become the new interface, and that still needs a look. The empty companion object does nothing, so I am dropping it while I am here.

The order inside each handler stays as it is. Submit still sends the reason, then notifies, then tracks and dismisses. The close paths still track "listPage_leaveIntent_close_" plus productTypeName. If the host does not implement the contract, the safe call means the sheet simply dismisses. A test should check that each of the three exit paths calls onLeaveIntentConfirmed exactly once and then dismisses, and that the event names are unchanged.